When an existing order is reopened and saved again, two things go wrong. The totals and VAT of the forms that are not on screen are lost on the second save, so a change to one form wipes out the other forms' amounts in the document header. Barcodes counted per item in an order are also not kept: after saving and reopening, the counted codes are gone. This breaks the per-item count and means the codes never reach the back office in the export. Reopening and re-saving an order should keep all three forms' totals and every counted barcode.

On reopen, `initOrderStockData_AsyncStage` reads the `operations_doc_head` row for `docid`, but it takes only `received`, `received2` and `received3`. The comment says line totals are recomputed later by `setSummaryInfo`. That holds only for the form being shown. `setSummaryInfo` rebuilds the totals of the visible form from its lines, so `order_total_2`, `order_vat_2`, `order_total_3` and `order_vat_3` keep whatever they held before, probably zero, when the user edits form 1. On the next save the header is rewritten with those values and the other forms' totals are lost.

The most direct fix is to load `total`, `vat`, `total2`, `vat2`, `total3` and `vat3` from the same cursor, next to the received amounts. `setSummaryInfo` then overwrites only the shown form's pair and leaves the loaded values for the others. I could recompute every form from its lines on load instead, but that means running summary logic for forms that are not displayed. The header already holds the numbers we saved last time, so reading them back is simpler and matches how the received amounts are handled.

The barcodes have a separate cause. The activity keeps counted codes in `stockbarcodes` as `StockBarCodeInfo` items, but the save path never writes them and the load path never reads them. I'll persist them the way `extfiles` is already persisted. The table is `operations_doc_stockbrcodes`, keyed by `docid`, with `stockid`, `barcode` and `workstate`. I need to check that this table exists in the schema and that the export reads it to build the `PutOperationsBarCodes` payload. If it doesn't, that also has to change.

There are three places to touch. The init reset has to clear `stockbarcodes` along with `fullstock`, `proceededstock` and `extfiles`, so a reload cannot stack codes on top of stale ones. The async stage has to read the rows for the document into `stockbarcodes` after the extfiles block. Saving has to delete the document's existing rows next to the other per-document deletes, then insert every entry from `stockbarcodes`. If the delete were skipped, each re-save would duplicate the codes. For these new statements I'll use bound parameters through `mDataBase.db` rather than building strings with `sqlLiteral`, since barcodes are arbitrary scanned text.

Edge cases: the load only runs when `docid` is non-blank, so a new document starts with an empty list after the clear. The state is stored as an int, so the reader uses `getInt` on `workstate`. I need to confirm that the delete branch actually runs for an existing document before the inserts. Otherwise a second save would double the rows.

Tests should pin both behaviours. For the totals: reopen an order saved in three forms, change one form-1 quantity, save again, and check that the header still carries the form-2 total, VAT and received amount while form 1's total reflects the edit. For barcodes: count two codes for an item, save, reopen, and check that the barcode screen reports two counted and the row quantity is 2. Then save once more and export, and check that exactly two codes are sent. That last check catches both a missing delete and a missing reload.